The orders items selector view no longer compiles: the call to the shared selectorView builder in ordersItemsSelectorView still passes the builder's old parameter names. It needs to match the builder's current signature so the feature builds again and stays consistent with the other selector destinations.

ordersItemsSelectorView registers its destination by calling selectorView with named arguments route, objectType, objectViewModel and selectorViewModel. In that call, selectorViewModel is the caller's shared VM. The builder's parameters have been renamed. The route is now selectorRoute and the nav type is navType. The factory that creates the selector's own view model, hiltViewModel of OrdersItemsSelectorViewModel, is now selectorViewModel, and the caller's VM is now sharedViewModel. The glAccountSelectorSheet call follows the same naming, with selectorRoute, navType, selectorViewModel and sharedViewModel. The trap is that selectorViewModel keeps its name but changes meaning. If I only fixed the names that no longer exist, the factory and the shared VM could end up swapped.

I rename the arguments here rather than adding compatibility aliases to the builder. That keeps a single signature, and other call sites are already moving to it. The route string, done, onBackClick and modifier stay exactly as they are. The remaining selectorView and selectorSheet callers probably need the same check. The check that matters is that done receives the caller's shared VM, not the orders selector VM.